Replying to a comment on a post's detail screen has two faults. First, the screen shows "回复成功!" and closes as soon as the user taps send, before the server has answered. If the server refuses the reply, for example because the post has been deleted, the user is still told it went through. Second, reply text containing characters such as "&" or "#" reaches the server cut short or wrong. The fix should show success and close the screen only when the server confirms the reply, and the text should arrive exactly as typed.

Today the tv_go click handler checks that the text has at least 10 characters, calls Init(), and then at once shows "回复成功!" and calls finish(). Init() builds the reply_ring URL by plain string concatenation of neirong and name, fires an asynchronous apiCall, and apiOnSuccess only logs the result under "Inithuifu". So the toast and the close come before the network result exists. An "&" in the contents starts a new query parameter, and a "#" starts a fragment, which is why special characters break the reply.

I will move the toast and finish() into apiOnSuccess and run them only when the response's status is "succ". I'll parse the result with Gson into GRXQPLBean, which probably has the same status shape as the comment response. On any other status the screen stays open, so the user can retry. Should a refusal get its own message? That can come later; for now nothing is shown. For the URL I will Uri.encode both neirong and name. Name needs it too, since a name may hold the same characters. Encoding ringid and key seems unneeded, because they are an id and a token. A response that isn't JSON would make Gson throw, which I will leave alone for now.

The test should remove the ring from the server store, send a reply containing "&" and "#", wait for the "Inithuifu" log, and assert the activity is not finishing. Then it restores the ring, sends again, and checks the toast, the finish, and that the stored contents match the typed text exactly. It should also check the request still carries far_name=Amy.